In the positions list, when a holding's price is unavailable, the row shows "N/A" for price and leaves quantity blank or stale from a recycled row. The quantity is known and should be shown. Recycled rows should also not keep an old click handler.

In the bind method of PositionsViewHolder, when isPriceUnavailable is true, only priceLabel gets set, to FormatUtils.notAvailableText(). The existing comment says plainly that quantity and day change are skipped and keep the view's previous state. Because RecyclerView reuses holders, quantityLabel can stay hidden or show another row's number. Quantity does not depend on price, so I will set quantityLabel visible and fill it with FormatUtils.formatDecimal(quantity) in that branch, and correct the comment to say only day change keeps its old state. Day change really does depend on price, so I leave it alone.

The same reuse problem affects the click listener on itemView. Probably only some branches set one, so a recycled row could keep the previous row's handler. Clearing it with setOnClickListener(null) near the start of binding, before the empty-symbol check, resets it, and any branch that needs a handler sets it again. A test should bind a price-unavailable position into a holder last used for a normal one and check that the quantity is visible and correct. It should also check that a row with no handler gets no stale click behaviour.